PostsTable has small readability issues. A list of post IDs is named `list_posts`, which suggests it holds posts rather than integer IDs, and that name runs through a cursor helper and the `getFavoritePosts` parameter. An image-structure local is initialized to null for no reason. The names should say what the values are and the redundant initialization should go, with no change in behavior.

In the helper that walks a cursor and collects `c.getInt(0)` into a list, the local is called `list_posts`. The same name is the parameter of `getFavoritePosts`. In both places the list holds only post IDs, which makes the name misleading next to methods that return real `Post` or `PostListItem` objects. I'm renaming both to `post_ids`. I'm keeping the underscore style the file already uses, since `list_ids` sits right beside it, so this stays a naming fix and not a style change.

The parameter rename doesn't touch the method signature's types, so callers of `getFavoritePosts` are unaffected. Separately, `Image.ImageStructure img` starts out as null. It is set in the `showExtended` branch, and probably in the other branches that follow. If some branch left it unassigned, the compiler's definite-assignment check would flag it once the null is gone, so dropping it is checked for me.

Nothing about the SQL or the bracket stripping of `toString` changes, so the empty-list "IN ()" behavior stays as documented. Existing tests, if any, should pass unchanged.